When a clip is played from the cache, the player's start-up failures no longer stay hidden inside the player layer; the caller now sees them. Cached playback should let that failure reach whoever asked for the clip. It should also begin only after the network state has been checked, so clips don't start or stall without the app noticing.

The player API's play methods on AbsMediaPlayer and the switch players now declare the checked PlayerException. playFromCache probably reaches one of those calls on the path where the file already sits in VIDEO_CACHE_DIR and plays from disk, so it has to declare the exception too. I let it propagate rather than catch and log it here, because catching it would hide exactly the failure the player layer now reports. Every caller of playFromCache then needs a look, to decide whether it handles the exception or passes it on.

For the proxy path, the CachePlayCallback is currently handed to networkMgr through addLevelHolder. The rest of the app is moving from level-holder attachment to checkNetworkState, as in the fragment that now calls deviceCtrl.checkNetworkState. So I hand the same callback to networkMgr.checkNetworkState instead. cacheTask still has to be assigned before the callback is built, because the callback reads it. When networkMgr is null, nothing plays, as before.

A test should check three things: a failing disk play surfaces as PlayerException to the caller, the proxy path still starts playback only through CachePlayCallback, and any earlier cacheTask is stopped before a new one is created.